The focus screen's guard flag is named as if it tracked a retry, yet it actually stops a session from reporting both a success and a failure. The countdown's comment also wrongly says only the countdown sets it. Readers are misled about why leave-tracking stops, so the name and comments should describe what the flag really guards.

Today `isRetrying` is set in two places: in `onRestart`, just before `reportFocusFail()` when more than 20 * 1000 ms passed since `stopTime`, and in the countdown task just before `reportFocusSuccess()`. `onStop` returns early when it is set, and `onRestart` skips its check when it is set. So it is really a one-shot latch saying a session outcome has already been reported, not anything about retrying. The comment in the countdown task claims the flag is only set there, which is false given `onRestart`. That is exactly the kind of note that could lead someone to break the mutual exclusion between success and failure.

I am renaming it to `isOutcomeReported` rather than adding a second flag per outcome. One shared latch is what gives "only one outcome" for free. The logic stays as it is. Every reference has to follow: the property, the `onStop` early return, the `onRestart` condition and assignment, and the countdown task's check and set. Its comment should say that either path may set it. Any other users elsewhere in the project still need a search. A test should pin down that once a fail is reported, the countdown finishing reports no success, and that after a success, a later return to the screen reports no fail.